Several classes that load HTTP-cached data into the player and detail screens refer to LiveData through the unclear type name `androidx.lifecycle.h` and call one-letter methods like `a(...)` and `b(...)`. That makes them hard to read. It is also probably incompatible with the normal AndroidX lifecycle library, because readers and the build cannot tell observing apart from removing an observer.

These classes should use the standard, readable lifecycle types and method names. Observer registration, removal and value delivery must behave exactly as they do now.

In HomePlayer, the fields `cache` and `httpData` are typed as `h<DBHttpCache>`. Three kinds of call go through them. The one-argument call `a(observer)` detaches an observer. The two-argument call `a(owner, observer)` attaches one to either `mFragment` or `mFragmentActivity`, depending on `isFragment()`. The `httpObserver` calls `httpData.a(this)` on its first delivery so that it runs only once. Before each registration the code calls `a` twice in a row, once to detach and once to attach, to prevent duplicate registration (the "防止重复设置" comment). Teardown detaches `playDefaultObserver` and `httpObserver` when the fields are non-null. With every method named `a`, the only way to tell these apart is by argument count and type.

I will type both fields as `MutableLiveData<DBHttpCache>` and spell the calls out. Every one-argument call here passes an `Observer`, so each becomes `removeObserver`, and the two-argument calls become `observe`. I need to be careful with the overloads. A one-argument call taking a `LifecycleOwner` means `removeObservers(owner)`, not `removeObserver`, and HttpViewModel has one of those. There, `a()` with no argument reads the value, `b(cache)` sets it synchronously, and `a(cache)` from the network path posts it. I will map those to `getValue`, `setValue` and `postValue` rather than flattening them. HttpViewModel's `request` and `RequestEntry.getLiveData` return this type, so HomePlayer only works if the callers change together. Those callers include LVideoPlayControl, LivePlayerActivity, DetailNetHelper (which also uses `c` and `k.a(...).a(...)` for FragmentActivity and ViewModelProviders) and MediaControllerPromptPause. Any other users of these types still need a look.

I am only renaming, not reworking logic, so the remove-then-observe guard and the self-removing observer stay as they are. A test should pin down three things. Setting up the player twice yields a single callback per value. `httpObserver` fires once and then detaches. Teardown leaves no observers on either LiveData.